The clients screens disagree about what the shared client filter is called. The bucket presenters write the last-message range, the goal date and the goal progress under one set of names. The client list reads them under another set. Analytics helpers and events also go by several names for the same thing. As a result, opening a bucket may not show the list the bucket describes, and bulk-message analytics are labelled differently from bucket selections. I want every clients presenter, including the client list and its bulk messaging, to use one consistent filter and analytics vocabulary, so that the list and the analytics always match the bucket that was tapped.

Today the client list presenter filters by last message using `filter.dateRangeType`, and computes window bounds with `filter.dateFor(...)`. It passes `clientFilter.date` to `clientsRepo.getClientsWithChats`. Meanwhile the "last" filter presenter writes the last-message range into `lastMessageDateRange`. The goal progress presenter writes `effectiveDate` and `progress`. The goals tab writes `date` and `progress`, and the retention presenter writes `minRetentionStatus`. That is several names for what is probably the same data. Whatever the list reads has to be exactly what the bucket wrote, or the last-message filter and the anchor date silently fall back to defaults.

The fix is to settle on one naming and move every reader and writer to it. The "last" tab presenter maps LAST_ACTIVITY, LAST_GYM_VISIT and LAST_MESSAGE to first, second and third date ranges. So `ClientsPresenter`, which only cares about the message bucket, reads `thirdDateRange` in all three places: the ANY short-circuit in `onNext`, and both the NONE_ALL_TIME check and the `when` inside `lastMessageFilter`. The bound lookups become `getStartMillis(...)`, and the repository call takes `anchorDate`. The goals presenters write that same field.

I could have left aliases on the filter so the old names keep working. But that keeps the ambiguity that caused the mismatch, and it lets one screen drift from another again. Renaming the callers is the more honest option.

The semantics of `lastMessageFilter` must not move. When there is no latest message, only NONE_ALL_TIME passes. LAST_7_DAYS keeps messages after the 7-day start. LAST_14_DAYS and NONE_LAST_7_DAYS share the window strictly between the 14-day and 7-day starts, with both bounds exclusive. MORE_14_DAYS and NONE_LAST_14_DAYS keep messages before the MORE_14_DAYS start. Any other value yields false, and ANY bypasses filtering entirely. I keep these branches exactly as they are and only swap the accessor names. I still need to check that `getStartMillis` gives values that `updatedAt.isAfter`/`isBefore` accept in the same way `dateFor` did.

Analytics gets the same treatment. The bulk send logs `AnalyticsEvent.bulkMessage` with `AnalyticsClientsBucketUtils.bucketLabel(bucketType, clientFilter)`, the recipient count and `clubId`. This is the same label helper the bucket presenters now use with `clientsBucket`, so a bucket selection and a bulk message sent from it carry matching labels. Logging still happens for every bucket type.

The selection type becomes `SparseArray<Client?>` in both the property and `updateSelection`. The selection source probably hands over nullable entries, which fits how `SparseArray` lookups can return null anyway. Any consumer of `selectedClients` then has to handle null entries, and I need to check the bulk-message path and the adapter that calls `updateSelection`. The attach-hook rename to `onAttachView` in the sibling presenters belongs to the same cleanup and does not touch this class.

Tests should pin down several things. Each `lastMessageFilter` branch should be checked, including a message exactly at a bound, which must be excluded for the 14/7 window. A client with no message should pass only under NONE_ALL_TIME, and ANY should return the full list unfiltered. The anchor date the goals buckets set should reach `getClientsWithChats`. Finally, the bulk-message event should carry the same label that `bucketLabel` produces for that bucket type and filter.